The room UI layer now uses renamed APIs on the pop stack, the room lifecycle callbacks, the gift-send manager and the action-event helper. The gift manager base class still calls the old names. These are isShowing/getCurrentPop on the pop stack, onNewRoom and onRoomReset as lifecycle overrides, setAllOnline on GiftSendManager, and MeshowUtilActionEvent.onEvent. Because of this it no longer lines up with the rest of the room code. Bring it in line so it compiles against the current interfaces. Every existing behaviour must stay exactly the same: gift-pop refresh, reset and dismiss, the room-switch handling, and the recharge event tracking.

The gift manager base class checks the top of the pop stack again and again with the same guard. The guard requires the stack to be non-null, the stack to report that it is showing, and the current pop to be a BaseRoomGiftPop. It then casts the current pop and calls something on it, such as showGiftTip, reloadGiftList, refreshGiftList, postRedIconVisible, requestReset or requestRefreshGifts. The same guard appears in isGiftPopShowing, refreshGiftPop, refreshGiftList, the light-gift branches, onStockGiftParsed, the data-ready path, message 5 in the handler, closeGiftPop, the progress restart path and showGiftPop.

The pop stack now exposes isCurrentShowing and getCurrentPopable. The sibling code already uses these names. VertRoomGiftManager uses them in onClosePanel and the mix-gift listener, and it calls setStackOptions in place of configure. So this class has to follow. I'm doing a straight one-to-one rename at every guard rather than a shared helper that returns the gift pop. A helper would be tidier, but it would change the shape of many call sites at once. The goal here is only alignment. The cast in dismissGiftPop also reads through getCurrentPopable, which keeps it consistent with isGiftPopShowing. The handler's message 5 keeps its replace-then-dismiss sequence. Only the guard's method names move.

The lifecycle overrides change name as well: onNewRoom becomes onRoomInfoChanged and onRoomReset becomes onRoomLeave. I need to check that the interface this class implements declares exactly those signatures. With the @Override annotations kept, a mismatch fails at compile time, so nothing silently stops being called. The body of the room-change handler stays as it is. It still runs on the UI thread, clears members before re-adding PK members and the owner, and compares against the old targetUserId before overwriting it. The one call inside it that moves is the reset of the online flag, which becomes GiftSendManager.getInstance().setSelectedOnline(false). The rule stays that only a change of owner resets it. onRoomLeave stays empty.

The recharge tracking in the click listener switches from onEvent to insertNormalPage with the same "309"/"30906" arguments. It stays right after setRechargePage("309") and the -11 dispatch. The fragments are making the same swap for their "310" events.

Edge cases to watch mostly concern whether the renamed methods mean exactly what the old ones did. If isCurrentShowing reports only the top pop's visibility, it may differ from the old stack-wide isShowing. I believe the guards already pair visibility with a top-of-stack type check, so the effect should be the same, but that needs a look in the stack class. The same question applies to getCurrentPopable returning null on an empty stack; the instanceof check handles null anyway. Subclasses and other callers of onNewRoom, onRoomReset or setAllOnline elsewhere in the project also need updating or a search. A leftover call to the old names would be a compile error or, worse, an orphaned method.

Tests should pin down a few things. When a BaseRoomGiftPop is on top and showing, each public refresh and close method reaches it. When a different pop is on top, nothing is called on it. onRoomInfoChanged clears the selected-online flag only when the owner id changes. The recharge click still records the 309/30906 event.